The AAC encoder options carry bare profile numbers (2, 5, 39). Readers can't tell what these mean, and they could drift from Android's codec profile definitions. Each option should clearly use the platform's own AAC profile value, with no change in behavior.

The AudioEncoder enum pairs each display label with an integer profile: AAC uses 2, HE_AAC uses 5 and AAC_ELD uses 39. The enum's own doc comment says these numbers must match the CodecProfileLevel AAC constants. Today that is only a promise in a comment. Nothing ties the literals to the platform definitions, and a reader has to look them up to check them. I will reference MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectHE and AACObjectELD directly and import android.media.MediaCodecInfo. The compiler then carries the link, and the values should resolve to the same integers, so encoder setup and any serialized configs should behave as before.

The labels stay as fixed, unlocalized strings, as the comment requires. This matches the wider cleanup of magic literals in the app, such as service action strings and animation durations. A small test should assert that each entry's profile equals the matching CodecProfileLevel constant, so a later edit can't silently break the mapping.